The product combinations generator screen relies on the project's own helper types in the `unnamed` package for lazy values, function objects, null checks, empty lists and collection utilities. These duplicate what the Kotlin standard library already provides. As a result, the screen's objects don't line up with the Kotlin types the rest of the code expects. One collection-sizing helper is also reached through the lazy-value helper, which is confusing. I want this screen, and the other product-edit screens, to use the standard Kotlin runtime types directly. Its behaviour, including when view models are created, should stay the same.

Today `ProductCombinationsGeneratorFragment` builds three lazily resolved view models in its constructor. They are `SharedViewModelProducer`, `GeneratorSharedViewModelProducer` and `GeneratorViewModelProducer`. Each is a local class that extends `LambdaBase`, implements a local `Function0`, and is wrapped with `LazyKt.lazy`. Later, when it builds attribute groups, the fragment sizes an `ArrayList` with `LazyKt.collectionSizeOrDefault(selectedValues, 10)` and turns it into a list with `SetUtils.copyToList`. `Intrinsics`, `EmptyList` and `Lazy` come from the same local package.

The root problem is that these are parallel copies of `kotlin.*` classes. A `Lazy` or `Function0` from the `unnamed` package is not the type Kotlin code declares, so anything passed across that boundary is the wrong type. The helper layout is also muddled: collection sizing hangs off `LazyKt`, which in the standard library only deals with lazy initialisation. I'll point every import at the real runtime classes: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. The collection helpers move to `kotlin.collections.CollectionsKt`, as `collectionSizeOrDefault` and `toList`. The producers keep their `super(0)` arity call, which matches `Lambda`'s constructor. I'd rather not keep the local types as thin aliases over the Kotlin ones: that would leave two names for the same thing and would still not make the declared types match.

The edge case worth a look is `CollectionsKt.toList`. It can hand back a shared empty list or a single-element list instead of a fresh `ArrayList`. I need to confirm what `SetUtils.copyToList` did for empty and one-item inputs. I also need to check that nothing downstream, such as the `AttributeGroupItem` constructor or the adapter, mutates `valueItemList`, because those results are read-only. `collectionSizeOrDefault` only affects initial capacity, so the default of 10 for non-collections is harmless. The lazies must still be created without being read in the constructor, because the producers call `requireActivity()`.

The same swap has to happen across the other product-edit files. `ProductEditSharedViewModel` changes `CollectionUtils.lazy` to `LazyKt.lazy`, `Pair2` to `kotlin.Pair`, and picks up `ArraysKt`. `ProductCombinationEditFragment` changes `CommonUtils.concat` to `Intrinsics.stringPlus` for the ViewModelProvider default key. `ProductEditShippingFragment` already used a class called `Lambda`, but from the local package, and it moves to the Kotlin one too. Other files probably need the same treatment. Once callers are gone, the `unnamed` shims may be removable, but that needs a search first.

Tests should confirm several things. Constructing the fragment must not touch the activity. The shared view model resolved here must be the same instance other fragments get through the `DefaultKey`-prefixed key. The generated attribute groups must contain the same value items, in the same order, for empty, single and multiple selections. A compile check that no `unnamed.Lazy`, `unnamed.Function0` or `LambdaBase` references remain would catch stragglers.